The status checker in Loop141Status reads each watched process's name from its /proc cmdline and writes it, together with the pid, into a per-pid text file on /sdcard (pid_8299, pid_8449, pid_5121, pid_8193, pid_4228). On Android, cmdline entries are separated by NUL bytes with no newline, so the first line read often carries a trailing NUL or extra arguments. The recorded name is then polluted and no longer matches the expected process name. Only the bare process name should be recorded, for all five pids.

Each of the five checks opens the pid's cmdline, wraps it in a BufferedReader, and takes reader.readLine() as the process name, as the Chinese comment says. That value then goes into the matching /sdcard/pid_NNNN.txt file. The kernel writes cmdline as NUL-separated arguments, usually with a final NUL and no line terminator. readLine() stops only at '\n' or '\r', so the string it returns holds everything up to end of file. That means the name plus a NUL, and for processes that have arguments, the NUL-joined argument list too. Whatever compares or shows these files gets a name that doesn't match.

The fix is to cut the string at the first '\0' right after it is read, in every place that reads it. I'm choosing that over switching to a different reader or splitting on NUL for the whole argument list. It touches nothing downstream, the string is already in hand, and indexOf/substring is the smallest change that keeps each block shaped as it is. The logic is copied five times, and a shared helper would be tidier. I'm keeping it inline for now so each block stays self-contained. Anything else that reads cmdline this way probably needs the same treatment and is worth a look.

For the edge cases: an empty cmdline, as with kernel threads or zombies, still makes readLine() return null. The existing comment notes that this is written as "null8299". My null guard keeps that behavior as it is and doesn't try to change it here. A name with no NUL is left untouched. A test should feed a cmdline like "com.example\0--arg\0" and expect "com.example". It should also cover a name with no NUL, and an empty file that still gives null.